The swipe list view's method that closes an open row's action area is misspelled "hidetExtra". Every caller has to repeat the typo. It should be spelled "hideExtra", and every call site should use the corrected name so the code stays readable and searchable.

SwipListView has a public method, hidetExtra, that hides the extra view of the currently open row and clears openRow. The list view calls it internally on ACTION_DOWN when the touched row differs from the open one, when a horizontal swipe starts, and when a vertical scroll passes the touch slop. MessageBoxActivity calls it in three places after a card or History entry is removed: in the result handler that uses "card_index", and in the two delete click listeners. There, it runs before adapter.setData(cards) so that no stale open row remains.

The fix is a rename to hideExtra with every caller updated. Because the method is public, I also need to search the project for any other callers so the build doesn't break. Behaviour stays the same. A test would only need to confirm that deleting an entry still collapses the open row, and that swiping still opens and closes rows as before.